The return/after-sales model and presenter use parameter names that do not match what they carry. Examples are a generic `p0` that decides between sending "id" and "tesq", and `id` arguments that actually end up under the "tesq" key. The contract's documentation also describes arguments that no longer exist. Callers cannot tell what to pass. The names and docs should say what each value really is.

In ReturnModel, onUpdate takes an int p0. When it is 1, the id goes into the request as "id"; otherwise it goes in as "tesq". getListDetail and getCanclInviteDetail both take a String id, but they only ever put it under "tesq". The presenter and the RetunContract interface use names that are even further off. onJu is declared with orderHeaderId, refuseReason and lang, yet its doc talks about refusal, and the presenter passes id, type and reason down to getWl. Probably the doc should describe the courier company and tracking number instead. onUpReturn's signature lists cause, fileJson, urls and position. None of that matches what the presenter forwards.

I'm renaming only, with no behaviour change. p0 becomes type, and the id arguments that feed "tesq" become tesq. The model, presenter and contract have to agree, with the contract docs rewritten to describe tesq, company/number, and the type-1 rule. The presenter's onUpReturn gets the same parameter names as onUpdate. Since the behaviour stays the same, a test only needs to pin down that type 1 sends "id" and any other value sends "tesq", and that detail and cancel still send "tesq". The view-side callers still need a check that their argument order lines up with the new names.